Visibility calls across the live reel and related UI code use the bare numbers 0 and 8 rather than named visibility states. A reader has to remember which number means visible and which means gone, and some files carry comments only to explain them. The code should use the named Android states instead, with no change in behaviour.

In LiveReelHolder, setReactionsAlpha, clearSurface, hideError and hideEndScreen all pass 0 or 8 to setVisibility. They mean View.VISIBLE and View.GONE, so I am swapping in those framework constants. The values are identical, so behaviour does not change. I am using the framework names rather than local constants because anyone reading Android code already knows them. I have to map each value with care: 8 must become GONE and not INVISIBLE, because GONE also removes the view from layout, and the existing comments rely on that. LiveReelHolder probably needs an import of android.view.View if it doesn't already have one. LiveCardViews gets that import as part of the same cleanup.

The same pattern appears in LiveReelBinder, LiveWatchController, NavBadgeManager, PlaceRowAdapter, VideoPreviewController and several other views, so I am covering them together. A conditional in LiveReelBinder still picks 0 or 8 for reactionsLayout, and it needs a look. Comments that explain the numbers will become redundant. No new test is needed beyond compiling and confirming that the existing visibility behaviour holds.